The wallpaper adapter calls the AdMob native-ad classes and the like-button library through single-letter methods such as `a()`, `c()`, `e()` and `d()`. The project probably won't compile against the published libraries, and even where it does, nobody can tell which ad field goes into which view.

I want this file, and the other adapters and activities that use the same libraries, to use the libraries' documented method names. Native ads, banners and interstitials must load, fill and destroy exactly as they do now. Liking and unliking a wallpaper must still toggle the favourite.

Right now the adapter builds an AdMob `AdLoader` with `builder.a()` and requests ads with `new AdRequest.Builder().d()`, asking for 5 ads. It fills the `UnifiedNativeAdView` from `nativeAd.e()`, `c()`, `d()`, `f()`, `h()`, `j()`, `i()` and `b()`, and frees ads in `destroyAdmobAds()` by calling `a()` on each one. The like listener overrides `a(LikeButton)` and `b(LikeButton)`. The public AdMob and LikeButton APIs expose named methods instead. If `OnLikeListener` declares `liked` and `unLiked`, the `@Override` annotations on `a` and `b` won't compile, and the anonymous class won't implement the interface either. The same problem probably applies to every ad call here.

I can't blindly find-and-replace the letters, because they mean different things on different types. On the loader builder and the request builder, `a()` and `d()` mean build. On a native ad, `a()` means destroy and `d()` means call-to-action. On the icon image, `a()` means get drawable. So I have to read each call in context. I'll use the asset views each value is written into to confirm the mapping:
- headline view gets `getHeadline`
- body view gets `getBody`
- call-to-action button gets `getCallToAction`
- icon `ImageView` gets `getIcon().getDrawable()`
- price view gets `getPrice`
- store view gets `getStore`
- rating bar gets `getStarRating().floatValue()`
- advertiser view gets `getAdvertiser`

Two other approaches suggest themselves: pinning some library build that still exposes these short names, or wrapping the SDK behind a small helper. I'm rejecting both. Pinning keeps the code unreadable and tied to something unclear. A wrapper adds a layer for what is really just a rename. Calling the documented methods directly keeps every call site understandable on its own.

Behaviour has to stay identical, so I'm leaving the surrounding logic alone:
- Every null check stays and keeps its current visibility outcome. Missing text assets, the rating and the advertiser go `INVISIBLE`, while a missing icon goes `GONE`.
- The rating still unboxes with `floatValue()`, and only after the null check.
- `destroyAdmobAds` keeps its try/catch around the loop.
- The like listener still calls `toggleFavorite` with `holder.getAdapterPosition()` and the root layout, because the server decides the resulting state whichever callback fires.
- The Facebook `NativeAdsManager` branch already uses named methods, so it doesn't change.

The same renames are needed elsewhere:
- `ImageWallAdapter` and `WallpaperAdapter2` use the same builder, request, native-ad getter, destroy and listener calls.
- `AppHelper` builds interstitial and banner requests with `AdRequest.Builder().d()`.
- `HomeAdapter`, `WallPaperDetailsActivity` and `GIFsDetailsActivity` override the like callbacks as `a` and `b`.

I'll fix all of them together so nothing is left half-converted. Other places may still use short names too, so I'll search the whole project for calls on AdMob and LikeButton types before finishing.

The first check is simply that the project compiles against the declared library versions. After that, a test should pin down the following:
- Native ad binding: a stub ad with every asset present makes each view `VISIBLE` with the matching text, icon drawable and rating. With every asset null, the views other than the headline go `INVISIBLE` and the icon goes `GONE`.
- `destroyAdmobAds` calls `destroy` on every loaded ad.
- Tapping the like button in either direction sends exactly one favourite toggle for the tapped item.